The routing helper's static navigation methods forward to listener callbacks (onHome, onLive, onLiveList, onLiveDetail, onFragment, onLogin, onLaunch, and so on) that the navigator listener contract does not declare. The router and the contract disagree, so the module cannot build and a host app has no coherent way to implement navigation. The navigation this module needs is account-related: opening the login page, editing the phone number, editing the password, the account security page and the profile, and asking for login from a fragment or an activity. The router and the listener should describe the same set of account destinations, with router entry points named for the screens they open, so host apps can implement them cleanly.

At present each static method in UrlRouter reads the static navigatorHandler, checks it for null, and calls an on-prefixed method such as onLive or onLiveDetail. None of those methods exist on AppNavigator.NavigatorListener, which currently declares navigateToMain, navigateToSearch and similar methods. The cause is a mismatch between the caller and the contract. I am reshaping the listener around account flows (openLoginPage, logout, openPhoneEdit, openPasswordEdit, openAccountSecurity, openProfile, requestLoginFromFragment, requestLogin), so the router has to call exactly those methods.

I could keep the old router method names and only change what they call. But openLive delegating to openPhoneEdit would mislead every caller. So I rename the live-themed entry points to openPhoneEdit, openPassEdit and openAccountPage. The null guard on the handler stays as it is. openHome has no matching home callback, so it delegates to openLoginPage, the same as openLogin. That duplication is deliberate for now, but it is worth checking whether openHome is still needed. launchActivity still takes an int that it never uses, and it maps to requestLogin(activity). openFragment maps to requestLoginFromFragment. logout has no router entry point here, and I should check whether one is expected.

Renaming public static methods breaks any existing callers of openLive, openLiveList and openLiveDetail, so I need to search the project and update them. The ShortcutListener and ScanListener interfaces are also being renamed (onCircleRegion, onMeeting, onOpen), so every implementer of all three listeners needs updating in step. A test should install a mock NavigatorListener and verify two things. First, each router method calls exactly the intended callback with the same context, fragment or activity, including openHome and openLogin both reaching openLoginPage. Second, every method does nothing when the handler is null.